On the Best 100 screen the starting month label can disagree with where the arrow buttons navigate. In December the year shown does not match the month, because the two labels are worked out from different dates. Pressing an arrow before the current tab's page exists can crash the app. The tab pages are also owned by the hosting activity rather than by this screen, so they can outlive or desync from it. The labels should always agree with the arrows, the arrows should never crash, and the pages should live and die with the screen.

Today onCreateView takes the year label from the date one year ago. It then moves the same calendar another year back and one month forward, and takes only the month label from that. The month value is the same as from today minus one year plus one month. The year is not, because it is read before the month step. In December, one year back plus one month crosses into January of the following year, so the labels pair last December's year with "01". The arrows work from the one-year-back, one-month-forward base. So I'll apply both shifts once and read year and month from that single date. This also makes the second year shift unnecessary. March still shows last year and 04, as the comment says, and I'll reword the comment to describe the shared base.

The adapter is built with getActivity(), so FragmentStateAdapter puts the pages in the activity's FragmentManager and ties them to its lifecycle. This screen is itself a Fragment hosting a ViewPager2, so its pages should belong to its child FragmentManager and its lifecycle. Otherwise, when the fragment is recreated or replaced while the activity stays, the old pages linger and map_fragment may not be filled again. FragmentStateAdapter already accepts a Fragment, so I'll add a constructor that takes one and pass this. The activity constructor can stay for any other caller.

In both arrow branches of onClick, map_fragment.get(current_position) is dereferenced directly. The current comment assumes that page is already registered. That assumption fails if the click arrives before the page's fragment has added itself, or after recreation. I'll skip the setLoadState(2) call when the entry is null. The reset loop that follows iterates keySet, so it only touches registered pages and needs no guard. A page that registers later probably starts at page 1 with the new current_date anyway, but its creation path still needs a look to confirm that.

Tests should pin down the starting labels for a December date: the year must match the January that the month shows. A March date should still give last year and 04. The tests should also check that pressing either arrow with no entry for current_position does not throw. And with the fragment replaced and re-added in the same activity, the pages should be recreated under the fragment's child manager rather than kept in the activity's.